The bet slip set up for the offerings betting activity gets its coroutine scope from an in-house helper with an unclear name. The activity's own lifecycle coroutine scope, as the standard AndroidX lifecycle library provides it, should be used instead. That keeps the bet slip's work tied to the activity and matches the other activity modules.

Right now the activity hook in OfferingsBettingActivityModule checks the activity with EC2.p. It then calls betSlipComponentFactory on glueOfferingsBetSlipManager with y33.a(activity) and initializes the result. What y33.a returns is unclear from its name. Probably it is a scope bound to the activity's lifecycle, but a reader cannot tell. Other modules, such as ActivityEventDetailsConfig, are moving from in-house lifecycle helpers to androidx.lifecycle's LifecycleOwnerKt.getLifecycleScope. So the clear fix is to call that here too and drop the y33 import. The activity is an AppCompatActivity, which is already a LifecycleOwner, so no cast or fallback is needed. That differs from ActivityEventDetailsConfig, which takes a plain Activity and falls back to ProcessLifecycleOwner.

The factory's parameter type must accept a LifecycleCoroutineScope, and that still needs a check in the glue manager. A test should confirm that the bet slip component is built with the activity's lifecycleScope and that initialize() is called once per activity.